When a playlist load fails without throwing, the playlist manager leaves the status at whatever the caller had set, typically LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a failed load from one that is still in progress or was cancelled. A failed load should be reported as ERROR_LOADING, just as a load that throws is, so receivers get an accurate reason.

In loadPlaylist, a loader that ends neither cancelled nor failed has its age checked, and the status becomes FRESH or STALE. Exceptions are caught separately; a FileNotFoundException, for example, sets NOT_FOUND. A loader that finishes failed without throwing falls through without touching the status, so the value the caller set leaks out. The Javadoc states this behaviour for both cancelled and failed loaders, and the broadcast comment even lists "an unchanged LOADING" as something receivers might see. The fix is an extra branch after the success branch: when loader.hasFailed() is true, set ERROR_LOADING. Cancellation keeps leaving the status alone, since a cancel is deliberate and not an error. I keep the check after the success branch so that a loader that is both cancelled and failed goes down this new path and reports ERROR_LOADING. Whether that combination can actually happen is probably worth a quick look in the loader.

The Javadoc needs to say that only a cancelled loader leaves the status as set, and that a failed one sets ERROR_LOADING. The comment on EXTRA_STATUS in the not-loaded broadcast should drop "unchanged LOADING". A test should give loadPlaylist a loader that fails without an exception and assert that the status is ERROR_LOADING and that the broadcast carries that name. A cancelled loader should still leave the status unchanged.